The review-management screen no longer builds. The classes it relies on now expose a different surface. That includes the reviews adapter, the filter bottom sheet, the gallery picture model and its details destination, the reviews view model, and the toast helper. Sibling screens such as card editing and link sharing are being brought in line with the same style. This screen still uses the old setter methods and old argument names. It should be brought in line so the module compiles again, and the screen should behave exactly as it does today.

Right now the fragment wires the adapter through setter-style methods: setOnClickPicture, setOnClickBecomeBooster, setOnClickItem, setOnComment, setOnClickRatingBack and setOnClickAvatar. It does the same for the bottom sheet with setOnValidFilter. It builds GalleryPicture with named arguments such as subtitle, largePictureUrl, beforeAfterLabel and reviewFooterItem. It opens GalleryPictureDetailsDestination with listPictures, indexSelected and hideInput. It calls viewModel.fetch(filter, reset) and postComment(..., successCallback, errorCallback). All of these now point at members that have changed. The adapters in the sibling fragments are moving to assignable callback properties such as onDelete, onOption, onClickItem and onTooMuchChecked. Their view-model calls move to onSuccess and onError. This screen has to follow the same shape.

The fix here is purely call-site alignment. I could keep the old setter names alive on the adapter as thin wrappers. That would only leave two ways to do the same thing while the other screens have already dropped them. So I assign lambdas straight to onClickPicture, onClickBecomeBooster, onClickItem, onComment, onClickRatingBack, onClickAvatar and reviewFilterBottomSheet.onValidFilter. The lambda bodies stay untouched apart from their renamed call arguments.

For the picture model I map each argument by meaning:
- subtitle becomes objectName and iconResId becomes objectId.
- title becomes description.
- largePictureUrl and smallPictureUrl become picture and pictureSmall.
- dateFormatted becomes dateFormated.
- nbPictures becomes categoryId and priceFormat becomes categoryUrl.
- beforeAfterLabel becomes stickerText.
- userHeaderViewEntity becomes userHeaderItem and reviewFooterItem becomes footerItem.

The values stay the same: -1 for the numeric placeholders, an empty string for categoryUrl, and the before/after strings as the sticker. The footer still gets hasReported set from canReport.not(). Since both before and after pictures are built the same way, I must apply the mapping identically to both. The destination takes picList, picPos and isForReview. I pass the same list, position 0, and true where hideInput was true. I still need to check that isForReview really means hiding the input in the details screen, not something broader.

The view-model calls become fetch(filtre = filtre, resetPage = true) wherever a full reload was intended. That covers the comment success path, the filter callback and the view-creation reload. The bottom-of-scroll pagination call stays fetch(filtre = filtre) with no reset, as it is now. Each reset call site still clears viewModel.reviewsStore first, and that ordering must stay. postComment keeps its positional arguments (reviewer id, searchId, reply text), and its callbacks become onSuccess and onError. The toast's error call goes positional, PimpMyToast(context).error(it). This matches how ChangeEditCardFragment and ShareLinkFragment call it, so I don't depend on that parameter's name.

Other files need the same treatment wherever these adapters, models and view models are used. Some are already in progress, like NewPaymentFragment's form and browser-info fields and the new AskReviewFromMessagingFragment using onSuccess/onError. I should search the project for any remaining setOn* calls, old GalleryPicture argument names, and fetch(filter=...) uses so nothing is left broken.

Verification is mostly that the module compiles. Beyond that, I want checks that pin the behaviour:
- Posting a reply clears the store and refetches with resetPage true.
- Validating a filter does the same with the new filter.
- Reaching the bottom fetches without resetting.
- Tapping a review's picture opens the details at index 0 in review mode, with the before picture labelled "before" and the after picture labelled "after".